The QR bitmap loading task, like the other small coroutine task classes around it, is written against short opaque type names: P3.j_2, W3.p_2, N3.e_2, g4.A_2, J3.l_2, J3.e_2 and X3.h_2.q. Nobody can tell from reading it that it is a suspend lambda returning a pair of bitmaps. It should be expressed with the standard Kotlin coroutine and stdlib types instead, so it is readable and consistent with its neighbours. Behaviour must not change: it still encodes the text and the QR URL at the given size and returns both bitmaps, text first.

QrBitmapLoader currently extends P3.j_2, implements W3.p_2, and takes an N3.e_2 continuation with arity 2. Its k method casts the scope to g4.A_2, builds a fresh instance through p and resumes it with J3.l_2.a. r first calls X3.h_2.q on the result, then encodes text and qrUrl through CrossPlatformLogin.createQrBitmap and wraps both in a J3.e_2. By how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Pair, though the short names themselves are unclear. Nothing in the logic is wrong. The problem is that the types hide what the class is.

I will swap each opaque name for its fully qualified standard counterpart: the superclass, the interface, the constructor and p parameter types, the casts in k, the unit passed to r, the failure check and the returned pair. I also update the comment so it refers to kotlin.Pair. I use fully qualified names rather than imports to keep the change narrow and match the sibling coroutine classes getting the same treatment, such as RefreshCoroutine, PlaylistCoroutine, LineupCoroutine and the content repository continuations. Those classes name their factory method o and their body q, while this one uses p and r. I leave the method names alone, because renaming them here would only be safe if the superclass really declares them that way. That still needs a look and is outside this cleanup.

The main risk is a mismatch: a cast or a parameter type that no longer agrees with the superclass signature would fail to compile or override the wrong method. Every reference in the class has to move together. A test should pin the behaviour that must survive. Invoking k with a scope and continuation returns a Pair whose first element is the text bitmap and whose second is the URL bitmap. A component is null when its string is empty. A failure result passed to r is rethrown before any encoding happens.